The splash screen code calls Picasso, Firebase Messaging and the Task result through short, meaningless names such as t.a, x, request.b() and task.e(). These names do not match the public APIs of those libraries, so the code is hard to read and breaks whenever the real library APIs are used. It should call the libraries' documented methods and behave exactly as it does today.

Right now SplashActivity imports c.b.a.t and c.b.a.x and builds the splash image request as t.a(context).a(R.drawable.splash). It then calls b(), a() and a(imageView) on it. From the shape of the chain, these are Picasso's with, load, fit, centerCrop and into, in that order. The topic subscription is called as FirebaseMessaging.getInstance().a("nirnay"), and the completion check is task.e(). Those read as subscribeToTopic and isSuccessful. With these short names the file only compiles against matching short-named library builds, and a reader cannot tell what is called. The fragments that use Picasso the same way, such as DetailFragment, NirnayFragment and InfoFragment, get the same renaming. That keeps the whole project on one API surface.

I keep the behaviour identical. The splash image still loads fit and centre-cropped, and the subscription result is still only logged on failure, so the splash flow does not wait on it. The database copy callback stays untouched. I keep the separate statements on the request object rather than chaining them, so the order of fit, centerCrop and into does not change. There is little to unit-test here. A check should confirm that the activity compiles against the standard Picasso and Firebase artifacts and that the splash image still renders fit and centre-cropped.